The "Mine" tab's visitors and browsing-history flows have no end-to-end coverage. Today no test checks that opening a visitor's home page records me as their visitor and puts them in my history. None checks that the history list shows that user, or that clearing history empties both the list and the server-side count. The visitors list label ("看过你的主页") is also unchecked. I want test coverage for this round trip so that regressions in visit logging, history display, or clearing are caught before release.

The existing test class already has an `openVisitor` helper. It opens the visitors screen from the mine tab, waits for the `rv_content_list` RecyclerView to fill, clicks the avatar (`find_moshin_civ`) of the first row, and returns the resulting `CuckooHomePageActivity`. It never checks what the row says. I add a check there that `item_history_state_tv` reads "看过你的主页". That pins the visitors-list wording for every caller of the helper at little cost.

For the new `visitorsAndHistory` test I create two fresh users and give `other` the nickname 小绿. `other` then calls `get_user_page_info` on `me`, so `me` starts with one visitor. I wait for `count_visitors` to show "1" and open that visitor's page through the helper. I confirm the title name first, so I know the page has loaded. Then I check from the server side that `get_visitors_log` for `other` now lists `me` first. That proves viewing a page writes a visit record in both directions. The history count on the mine tab probably refreshes only on resume, so I pause and resume the controller before waiting for `count_history` to become "1".

Next I open history via `click_history_ll` and wait for exactly one child, not just more than zero. The row's `find_moshin_title_tv` must say 小绿. Last I press `history_clear`, expect the "已清空" toast, and assert that the adapter's data is empty. I cast to `BaseQuickAdapter` because the child count may lag behind the data. I also check that `user_access` from `get_user_center_info` is 0, so the clear really reaches the backend and is not just a local list wipe. I use new phone numbers so the test does not share state with the other tests.